The auction item detail screen no longer builds. The user-info model, the item record, the tooltip view, the buy-list screen, the fragment navigator and the done-style message popup have all been renamed or moved elsewhere in the project, and this screen still calls them by their old names. The screen needs to follow the current names so the project compiles again. Its behaviour must stay as it is: own-item detection, the bag-room check before expire and purchase requests, the gold check before buying, the popup texts and the compare navigation.

This fragment shows one auction record. It decides whether the record belongs to the current player by comparing the user's nickname with `record.label`. It gates the expire-removal and sell-done requests on `bags.hasRoomFor(record)`, compares `money` against `record.expireTime` before a purchase, and builds several popups from `record.itemName` and `record.grade`. It also uses `MessagePopup` from the popup package, `tooltipView.setTooltip`, `AuctionBuyListFragment.setCompareItem` and `FragmentNavigator.addFragment`. None of these names fit the model anymore, so the file fails to compile.

The cause is a project-wide rename. The other callers I'm touching show the new names: the user's main bag is `primaryPool` and the storage is `secondaryPool`, items are added with `insertItem`, the item's display name is `name`, navigation uses `goBack` and `findFragment`, and `InventoryView` already calls `tooltipContent.bindItem(info, true)`. So here I use `bindItem` on the tooltip, `name` wherever `itemName` appeared, `title` for the player identity that is compared with `record.label`, `gold` for the purchase balance, `MessageDonePopup` from the dialog package beside `MoneyTypePopup`, and `setSelectedItem` plus `pushFragment` for the compare button.

I'm keeping this strictly to renames and not adding adapters or compatibility aliases on the model side. Aliases would leave two names for the same field on the user info, and `AuctionRegistFragment`, `InventoryView` and the receive callbacks are already being moved to the new names. Keeping the old names in this one fragment would be the odd one out. The conditions stay exactly as they are: `gold < record.expireTime` still means a balance equal to the price is enough, and the `count2` branches (2 for expired, 0 for cancel) keep their strings and callbacks.

The room check needs real care. The comment says the success handler adds the record to the bag, so room must only be checked before sending. The pool's method for that check is now named `addItem`, and the other callers add items through `insertItem`. Before I rely on `addItem` inside the `if`, I need to confirm it only reports whether there is space and does not insert anything. If it inserted, the record would be added once here and once more in the success handler. It would also stay in the bag if the request were cancelled or failed. The title comparison also needs a look: `isOwnItem` is computed only in `setItem`, and if `title` can be null the `.equals` call throws. The same was true of `nickname`, so nothing gets worse, but I should check that `title` really holds the seller name that `label` carries.

Beyond this file, `AuctionBuyListFragment` must actually expose `setSelectedItem` with the meaning "item to compare against." `FragmentNavigator.pushFragment` must keep the back-stack behaviour that `addFragment` had, so the back button from the compare list returns here. `MessageDonePopup` must keep the same `setDoneCallback` and five-argument `setup` signature. `ParsedRecord` needs `name` alongside `grade`, `count2` and `expireTime`. Any remaining references to the old popup package elsewhere should be searched for as well.

For tests, I'd pin down the following. An own record shows the expire or cancel popup depending on `count2`. Someone else's record shows the purchase path. A balance exactly equal to `expireTime` opens the purchase popup, and one unit less shows the deficit toast. With a full bag, neither request is sent. With room in the bag, the item count does not change until the server reports success. The compare button pushes a buy list preselected with this record.